Local names in the presenters are unclear. The signature variable in the gift-bag request is called `sign_n`, which says nothing about what it holds. The same kind of variable in the account-binding presenter has the same problem. I want plain, consistent names so the request code reads clearly, with no change in behaviour.

In ReceiveGiftBagPresenter the request gets its uid from UserManager. It signs the pay-record params with EncryptToken plus appKey, stores the result in a local called `sign_n`, and passes that to callApiCode29. What `_n` means is unclear. The same pattern shows up in BindAccountPresenter2, which I'm renaming alongside this. There the bindAccount parameters `pwdTwiceinputEdt` and `verifyCode` also become `account` and `password`, which probably fits better with getBindAccountParamsData.

In ReceiveGiftBagPresenter I'm only renaming `sign_n` to `sign`. The signing inputs, the key suffix, the call, and how the subscription is stored stay the same. I'm not pulling the repeated signing into a shared helper, because that would touch several presenters for little gain. The new name doesn't clash with anything in the method. No test should see a difference. An existing request test, if there is one, should still pass with the same signature sent to callApiCode29.